The test method names in StxfRcjgJobsTest, and in the other job test classes, begin with internal tracking codes such as stxfR1_, stxfR2_, stxfR3_ and stxfZ2_. These codes mean nothing to anyone reading a test report and clutter the names. Each test name should only describe the behaviour it checks, so reports are readable on their own. The tests themselves should stay exactly as they are.

In StxfRcjgJobsTest, four @Test methods carry a code in front of the descriptive part: stxfR1_recordStartedLockedThenUnlockedOrFrozen, stxfR2_reviewStepsMoveStatesTasksAndIndicators, stxfR3_resultsImportedFromSqliteAndProjectShpExported and stxfZ2_jdRecordWithGtyAndWorkflow. Sibling test classes use the same kind of code, for example core1, zbkC1_, GTY8_ and ZBPH_SUPPORT_1_. The camel-case part after the code already says what each test verifies, so I am dropping the code and keeping that part unchanged. I am not switching to @DisplayName, because that would leave the codes in the method names and add an annotation to every test for no gain.

The tests are JUnit 5 @Test methods, so renaming them should not change how they are found or run. Their bodies stay as they are. The "R1-", "R2-", "R3-" and "Z2-" strings used to build project codes are test data, not names, so they stay. I also need to bring the other classes into line: StxfWorkflowJobsTest, BizJobsTest, ZbkQueryJobsTest, ZbkSpatialLedgerJobsTest, QrdJobsTest, WordJobsTest and the GTY push tests. In the GTY classes the "(GTY-8)" and "(GTY-9)" notes also come out of the class comments. Last, I should still check that nothing selects tests by these old names, such as a build filter or test suite.